Radio buttons, check boxes and the buttons built in addButtons take their text color from the page loader even when the page defines no text color. The resulting color can be wrong and make labels hard to read. When no color is set, these labels should be plain black.

Today addButtons always calls opaqueColor(model.pageLoader.getTextColor()) whenever pageLoader is non-null. It never asks whether a text color was actually configured, so an unset value goes through opaqueColor and becomes whatever color that produces. The same pattern appears in RadioChoiceField and OptionGroupView. The loader exposes hasTextColor(), so I check it at each call site and fall back to Color.BLACK when it is false. This matches how TableMenuPanel already guards its background with hasBackgroundColor(). I could change getTextColor itself to return black. But other callers may depend on its raw value, so I keep the change local to the widgets. This file then needs an import of android.graphics.Color.

Text size, typeface and font style handling stay exactly as they are. The null check on pageLoader also stays. Tests should check that getCurrentTextColor returns Color.BLACK for radio buttons and check boxes on a page that sets no text color. A matching check for these buttons would be worth adding too.